The file chooser's directory-listing and click-handling code is hard to read. Its local names tell you little: a one-letter name for the directory being listed, another for the clicked entry, a leftover string copy of the folder item count, and snake_case size variables whose meaning is unclear. Anyone who reads or maintains the chooser has to stop and work out what each name means. I want the names to say what they hold. The listing, the size and item-count text, the parent entry and the result returned to the caller must all stay exactly as they are now.

At present, FileChooser.loadDirectory takes a File named f. It lists its children, titles the page "Current Dir: " plus the name, and builds two lists. The first holds non-empty folders with an item count. The second holds .7z and .zip archives with a size label. It puts the archives after the folders and, outside the external storage root, adds a ".." parent entry at index 0. onListItemClick then takes the entry at the tapped position into a variable named o. A folder icon means it navigates. Anything else returns GetPath and GetFileName. None of that is broken. The problem is that the names in this code force the reader to work out what each variable is.

The worst cases are easy to list. f is the directory being listed, but it reads like any file. The inner loop already uses file for each child, so the two are easy to confuse. num_items is only String.valueOf(numItems), made once and used once in a concatenation. intSi is the size in whole KB. temp_si is the final label, which is either an MB figure or a KB figure. o is the clicked FileItem. I rename them to dir, sizeKb, sizeText and item, and I drop num_items. Concatenating the int numItems with " item" produces the same text, so the extra string adds nothing.

I could also reshape the size formatting into a helper or change how it rounds. I am keeping this pass to names only, because then every behavioural statement stays the same and the change is easy to review. The comments that mention f, such as the one about the parent entry loading f.getParent() and the note about f failing to list, need to follow the rename. Otherwise they point at a name that no longer exists. The worked example in the size comment, where 1500 KB becomes 1.46 MB, still matches the code word for word once intSi becomes sizeKb.

These are the edge cases to keep intact. If the directory cannot be listed, listFiles returns null and the loop throws inside the try, which leaves both lists empty. An unreadable subfolder counts as zero items and is skipped. Files under 1024 bytes show as 0 KB. The MB branch starts only when sizeKb is strictly greater than 1024. Renaming touches none of these conditions, but I check that each comparison still reads the renamed variable and not some other one. That matters most for the sizeKb > 1024 test and the thousandths calculation.

The same cleanup is happening in the neighbouring activities. RecoverDatabaseActivity renames the misleading isPasswordRequired to extractResult and the zip variable to zipFile. It also drops redundant TextView casts and folds dpToPx into a single return. BackupDatabaseActivity renames file_id to latestModified, uses Color.TRANSPARENT and the Intent constants in place of raw strings, and renames the doInBackground parameter. Nothing in FileChooser is public API beyond loadDirectory's parameter name, so callers do not need to change. It is still worth a quick search to confirm nothing reflects on these names.

A test should pin down the visible output rather than the names. A folder with three children should show "3 item", and an empty folder should not appear. A 1536000-byte .zip should show "1.46 MB", and a small archive should show "0 KB". Archives should sort after folders. The ".." entry should be at index 0 except at the storage root. Tapping an archive should return the current directory as GetPath and the entry name as GetFileName.